The file list screen's loading state points at views the layout does not have: two separate "no file" texts and a loader message text. It should hide the list and the empty-list text and show the loader while loading, then hide the loader once loading ends.

Right now the loading observer in FileListFragment posts onto fragmentFileListLoaderLayout. When isLoading is true, it hides fragmentFileListRv, fragmentNoFileNameTv and fragmentNoFileMsgTv, and shows dfragmentFileListLoaderMsgTv. When loading ends, it hides that same loader text. The layout probably has only one empty-list text, fragmentFileListNoFilesEmptyTxt, and one loader container, fragmentFileListLoaderLayout. So these binding names do not match it, and the odd "dfragment" prefix is unclear. The fix is to target the views that actually exist. I will hide the single empty text and toggle the loader container's own visibility, the same view the runnable is posted on. I will also leave a short comment saying what the layout holds. Showing the whole container seems better than looking for a message child inside it.

Other places that still use the old binding names need a look, since they would break in the same way. The non-loading branch only hides the loader. A test should check that while loading, the RecyclerView and the empty text are GONE and the loader layout is VISIBLE, and that after loading the loader layout is GONE.